The edit-profile avatar flow still launches the image cropper through the library's older activity-intent path, a generic start-for-result launcher, and a check on the raw result code. The result callback is also out of step with the fragment: it calls members under names the fragment does not expose. Photos taken with the camera or picked from the gallery should open the square cropper as before, with rotation and flipping off and quality 95. A successful crop should update the avatar, and cancelled or failed crops should be ignored.

The callback switches on `type`. Type 1 is the camera result: on success it reads `fragment.photoUri.getValue()` and calls `fragment.startCrop`. The default branch treats the incoming object as an `ActivityResult`. It checks `mResultCode == -1` and then unpacks the crop with `CropImage.getActivityResult(result.mData)`. The fragment, however, registers the crop launcher with `StartActivityForResult` and builds an intent through `CropImage.activity(...)`. It names its method `cropImage`, keeps `avatarUri` private, and imports a callback from a different package. The two sides do not line up, and the cropper still goes through the older intent route.

I am moving the fragment to `CropImageContract` with `CropImageContractOptions` and `CropImageOptions`, using the same settings as now: no counter-rotation, rotation or flipping, a fixed 1:1 aspect ratio, and output quality 95. With the contract, the launcher hands the callback a `CropImageView.CropResult` directly. The default branch therefore casts to that type and uses `isSuccessful()` in place of the result-code comparison. It reads `getUriContent()`, and `CropImage` is no longer imported. On the fragment side I rename `cropImage` to `startCrop` and make `avatarUri` public, so the camera branch calls `getAvatarUri()`. I also import this class under the old callback name, add `DEFAULT_INDEX` as a companion constant, and mark `galleryLauncher` `@JvmField` so Java code can reach it as a field.

Tests should check three things. After a successful camera capture, the crop launches on the avatar URI. A successful crop with a content URI feeds the avatar bytes through. A cancelled crop changes nothing.